The backup list rows on the Android 10 compatibility screen still depend on the project's older helper layer: an in-house async task runner, the old app utility class for building share intents, and direct field access to the view binding's root. That layer is being retired across the app in favour of the Rx-based framework utilities and the shared share helper. This row holder needs to move over too. Deleting a backup must still remove the row only on success, and long-pressing the name must still offer to send the file to a new device.

Right now BackupItemHolder2 runs its delete work through AsyncTaskRunner.run(activity, callback), where the callback is a CallbackDispatcher with code 18. On success it hands off to BackupItemRemoveAction2, and failures go to AsyncTaskRunner.DEFAULT_ERROR. The long-press handler builds its chooser with AppUtils.createShareIntent("发送到新设备", uri, type), starts it, and returns false. The constructor passes binding.root to the superclass. The other holders and starters are moving to RxUtil, so this one must follow or it keeps the old imports alive. I mirror BackupItemHolder exactly: RxUtil.createCompletableInMain(activity, callback::run), subscribed with BackupItemRemoveAction2's run as the completion action and RxUtil.DEF_ERROR_CONSUMER for errors.

Method references fit better than making the action and dispatcher implement Rx interfaces, because those classes are probably shared with code that still uses their run methods. The share intent now comes from ShareUtil.shareUri with the same title, uri and type. The binding root is read through getRoot(), matching the sibling holder. Behaviour to keep: the row is removed only after the completable finishes, errors never reach the remove action, and onLongClick still returns false. A test should check that a failing dispatcher leaves the row in place and routes to the default consumer, that success removes it, and that the long press produces a share intent carrying the file's uri and mime type.